Two problems show up in the cottage's level-up popup. First, the rounded border around the level-up strip does not appear. Second, in the branch that uses the upgrade number offset by five, only the second click area of the cottage gets its collision rectangle refreshed, so taps on the main cottage area land in the wrong place. Both should behave the same as in the other branch.

In the level-up strip drawing, the code fills a gradient round rect and then sets the paint color to 0x00000000. That color has zero alpha. The code calls GraphicsUtil.drawRoundRect and only afterwards calls paint.setAlpha(255). So the border is stroked while the paint is fully transparent and never shows. The fix is ordering: restore alpha to 255 first, then draw the round rect. The result is an opaque black outline of width 1. I keep the color and radius arguments as they are and only move the call. I probably should check that later drawing, such as the HUD number font, still expects alpha 255 on that paint. It already got 255 before, so nothing changes for it.

In the collision setup, the first branch asks roomCollisionTantra.getCollisionRect for both CottageClickId (index 5) and CottageClickId2 (index 6). The else branch only fills CottageClickId2, so CottageClickId keeps whatever rectangle it had before and goes stale. I'm adding the matching call for CottageClickId with getRoomUpgradeNo() + 5 and index 5, mirroring the first branch. A test should confirm that in the else case both rectangles reflect the offset upgrade frame, and that the popup border is visibly drawn.